The login screens and their view models reach the application object and its 700-code (expired login) handler in several different ways. Some use `AppHolder.app` and others `AppHolder.context()`. For code 700 they variously call `onTokenExpired`, `onLoginExpired`, `logout` or `onAppReady` on different holders. I want every screen to go through one agreed application accessor and one handler for code 700. Behaviour must otherwise stay the same, so the code builds against the shared base classes and stays consistent.

In `LoginActivity`, the current-phone label and the login-success path read the application through `AppHolder.app`. Both code-700 branches call `BaseApplication.appDelegate.onTokenExpired()`. The sibling screens (`PasswordLoginActivity`, `RegisterActivity`, `ExchangeStockViewModel`, `MerchantWithdrawViewModel`) each use a different spelling of the same idea. So I am standardising on `AppHolder.getApp()` for resources and `doOnLogin`, and on `BaseApplication.CONTEXT.onAppReady()` for the 700 branch. `MerchantWithdrawViewModel` already routes its 700 responses to `onAppReady`, which is why I pick that handler rather than keeping `onTokenExpired`. I still need to check that `onAppReady` really does what the login screens expect when a token expires, and not just assume it from the name.

The surrounding flow stays the same. A 700 response is still returned after the handler runs, so the toast still shows its message. On the login-success path, the screen closes only when `doOnLogin` reports success, and otherwise toasts `result.message`. The password-login launch with request code 99 is also unchanged. Other call sites elsewhere in the project probably still use the old accessors (and `Api.instance`, `AppPrefs.instance`), so the build will show what is left. A test should pin down three things: a 700 response calls the handler once and still surfaces its message, a successful `doOnLogin` finishes the activity, and a failed one shows the message.